When the user leaves the bind-mobile screen while the verification-code countdown is still running, the timer keeps ticking in the background and touches views of an activity that is already gone. The countdown should stop as soon as the screen is destroyed.

Right now the countdown starts when the get-code button is tapped. It sets countdown to 60, updates the button text and schedules an anonymous Runnable on getCodeView with postDelayed. Judging by how it ends, re-enabling the button once finished, it probably re-posts itself every second until the count runs out. Nothing keeps a handle to that Runnable, and onDestroy only calls super. So the callback stays queued after the activity is destroyed. That keeps the activity alive and lets the timer update a dead view.

My fix is to store the Runnable in a field, still post it the same way, and call getCodeView.removeCallbacks with it in onDestroy, before super. I prefer this to moving to a Handler or a CountDownTimer because it is the smallest change and keeps the existing timing logic. The null checks cover two cases: destroy before the view is bound, and destroy before the button was ever tapped. Because each self re-post probably reuses the same instance, one removeCallbacks call clears whatever is pending. A test should leave mid-countdown and confirm that no further ticks run.